Parsing the score check list response has two problems. Text fields can pick up stray whitespace or newlines that sit between XML tags. Every downloaded check item is also saved with no check state, so the app does not treat it like other synced records. Parsed values should be clean, and each item should carry the proper state.

The handler records the current element name in tagName, probably in startElement, and probably uses it in characters() to decide which bean field gets the text. endElement never clears tagName. After a closing tag, the SAX parser still reports the whitespace or newline text before the next opening tag, and that text is matched against the stale tagName. It lands in the last field parsed, and may overwrite or append to it. Clearing tagName at the very start of endElement means such text matches no field. This is simpler than trimming inside characters(), and it still keeps whitespace that really belongs inside an element. I still need to check that characters() ignores an empty tagName rather than failing on it.

When a new ScoreCheckItem is created, the handler already sets uploaded to 1 and the user ID, but leaves scoreCheckState unset. I set it to 5, which is probably the value the rest of the app uses for a check that came from the server. That meaning needs confirming against where the state is read. A test should parse a pretty-printed response and assert that the field values carry no surrounding whitespace and that each item has state 5.